MainActivity compiles but is noisy to read and produces avoidable warnings. Some types are written out with full package names in place, even though the file imports its other classes. Two private UI-state properties carry setters whose visibility restriction adds nothing. The notification-permission check compares against a bare API number. The VPN toggle copies the state into a throwaway local before checking it. Please tidy this up so the activity reads consistently and the IDE stops flagging it. Behaviour must not change: the VPN toggle, the permission prompts and the state handling should all work exactly as they do now.

Right now the activity spells out androidx.activity.result.contract.ActivityResultContracts twice, once for the VPN-consent launcher and once for the notification-permission launcher. It also spells out android.os.Bundle in the onCreate signature and android.os.Build in requestNotificationPermissionIfNeeded. Nearby imports such as VpnService, Uri and PackageManager are normal, so these inline names stand out. I'll import Build, Bundle and ActivityResultContracts and use the short names. This only changes how the source is written, not how the code resolves.

uiState and uiServer are private properties delegated to mutableStateOf, and each declares `private set`. Because the property is already private, the setter cannot be any more restricted, so the modifier is redundant and is probably what the IDE is warning about. Dropping it does not widen access, since the setter stays private along with the property. I'm removing only the modifier and leaving the delegates and initial values as they are.

In toggleVpn, `val s = uiState` is read exactly once, in the Connected comparison. A snapshot local would matter if the function read the state several times and needed a consistent value. With a single read, comparing uiState directly gives the same result. The comment that only Connected counts as "on" still holds. The early stop and return are unchanged, and every other state still falls through to a new connect attempt.

For the notification check, the literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is API 33. The strict less-than comparison stays, so 33 and above still request POST_NOTIFICATIONS and older versions still return early, as the comment says. This depends on compiling against an SDK that defines TIRAMISU. The file already references Manifest.permission.POST_NOTIFICATIONS, which is also an API 33 addition, so it probably does. None of this touches other files. There is no new logic to unit-test, so the checks are that the project builds with fewer warnings and that a quick manual run behaves as before. The toggle should stop a connected VPN and start otherwise, and the notification prompt should appear only on API 33 and above.